When a web page asks the app to log the user in, the login page opens, but the page that asked never hears back. Its callback is never called after a successful login, so it has to poll or make a separate ticket request to find out. The wanted outcome is that one login request is enough: once the user finishes logging in and returns, the same callback receives the result, including the ticket. The test for the user module should check this full round trip.

Today `loginApp` in `LoginModule` returns "已登录" through the callback if user info is already stored. Otherwise it calls `WXPageActivity.intentActivity` with `ServerConfig.loginPageUrl` and the title "用户登录". That is a plain start, so the module is never told when the login page closes, and the callback is left hanging. The current test works around this. It takes the next started activity from the application, saves user info by hand, then calls `getTicket` on its own to get "t1".

I want the login page started for a result with request code 1122 from `mActivity`, using a for-result form of the `WXPageActivity` helper. When the page reports back, the module can fetch a ticket and answer the original `loginApp` callback. The call is made from the page activity, so the test has to read the launch from `shadowOf(page).getNextStartedActivityForResult()` rather than from the application shadow. It should check that the request code is 1122, that the target is `WXPageActivity`, and that the data's `WeexBundle` equals `ServerConfig.loginPageUrl`. The code that handles the result and ties it to the stored callback still needs a look. I expect it lives in the activity or the module and reacts to `RESULT_OK` for 1122.

In the test, I save user info, then call `page.onActivityResult(1122, Activity.RESULT_OK, null)`. I keep the list returned by the `loginApp` call and wait until it is not empty. Then I check that its ticket is "t1" and that the server received `/jis/generateTicket`. This proves the single callback carries the ticket, with no separate `getTicket` call.